In the assistant list, a recycled row whose user has no photo keeps showing the avatar of the user that row displayed before. This shows the wrong person's picture next to a name. Users without a photo should not inherit someone else's avatar when rows are reused.

In getView, both the fresh-view branch and the recycled branch bind an avatar only when data.photo is non-null and non-empty. In the recycled branch, holder.iconImageView is the same SimpleDraweeView that earlier showed another User. When the new user's photo is empty, nothing touches it, so the old image stays. The comments even describe this as the rule. For the fresh-view branch the view was just inflated, so I don't expect it to have a stale image. I'll only update its comment to match.

The smallest fix is an else in the recycled branch that calls setController(null) on the drawee. That drops the previous request so the old image is no longer shown. I could instead apply a hierarchy with a placeholder, but which hierarchy and placeholder fit probably still needs a look. Clearing the controller is enough to stop the wrong avatar appearing. A test should scroll a list that mixes users with and without photos and check that a recycled row for a photo-less user no longer shows the prior user's avatar.